The password visibility toggle on this custom EditText only responds correctly when the field sits at its parent's left edge. Anywhere else, for example indented or in a row with other views, taps land in the wrong place. Tapping the eye icon should toggle visibility wherever the view is laid out.

In the touch handler I take x from event.getX(), which is local to the view, and compare it against getRight() minus the icon's bounds width plus 30 pixels. getRight() is the view's right edge in the parent's coordinates. So the check only lines up when the view's left is at zero. With any left offset the threshold moves right by that offset. Taps on part of the icon are then ignored, and if the offset is large enough no tap inside the view passes at all. The existing comment already admits this assumption.

The fix is to use getWidth(), which is the right edge in the same local coordinates as x. I could instead subtract getLeft() from getRight(), but that gives the same value less directly. The 30-pixel padding and the non-empty text check stay as they are. A test should put the view at a nonzero left offset and check that a tap inside the icon's zone toggles visibility. It should also check that a tap just left of the zone does not.